Tests of the style builder check which garments are loaded into each layer slot, and that is all they check. They never check what the figure actually shows. A layer can be stacked wrongly, drawn at zero size, or hidden under another garment, and the tests still pass even though the user sees nothing. The same blind spot applies to the photo face placed on the avatar in the editor flow. I want the tests to confirm that the top (slot 20), the skirt (slot 10) and the shoes (slot 0) of the default outfit each really appear on the drawn figure. I also want them to confirm that the face from the photo appears there too.

Right now the default-outfit test asserts only on materials. It checks that layer 20's wear starts with the woman t-shirt path, that layer 10's starts with the skirt path, and that layer 0's contains the shoes path. There is a layerPixel helper, but it only samples a pixel of the layer's own bitmap. None of these checks touches the rendered view, so a garment covered by another layer, or one that never makes it into the drawing, goes unnoticed. The editor test has the same weakness: it waits until findLayerByType(-2) is non-null and stops there.

I plan to draw the whole view into an ARGB_8888 bitmap through view.draw on a Canvas. Then I scan that bitmap for a colour, allowing each of red, green and blue to be off by at most 24. The tolerance is there because scaling and blending shift colours slightly. To get the colour each layer should show, I take its BitmapDrawable and use its first pixel with alpha exactly 255. This skips transparent margins so the colour comes from the garment itself. If the picture has no fully opaque pixel, I throw an AssertionError rather than hand back a meaningless colour. Comparing against the drawn view is the right choice: it asks what the user sees, not what is stored in each layer. I then loop over slots 0, 10 and 20 and put the slot number in each assertion message, so a failure names the garment that vanished.

The helper needs to be static and visible at package level. That lets EditorJobTest call it on the style builder view, with SnapshotJobTest.SKIN as the colour the photo's face should add to the figure. One caveat: if two garments share a colour, a hidden layer could pass anyway. The test pictures probably differ enough for this not to matter. Also, a view with zero width or height would make createBitmap throw, so the views need to be laid out first.